The xUtils request callbacks in InvitationApi, and in the other API and utility classes, use meaningless parameter names such as arg0 and arg1. That makes the handlers hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In InvitationApi, each of the three requests builds an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) ignores both parameters and reports error code -2 with the toast_error_connect string. The names tell a reader nothing about what the HttpException or the String hold. I am renaming them to error and msg, which matches what I am doing across the sibling classes. In those classes, onSuccess's ResponseInfo parameter also becomes responseInfo, and every reference to arg0.result is updated.

In this file, none of the three onFailure bodies reads its parameters, so renaming them affects no references. I still need to check the onSuccess handlers here. If any of them use arg0, the rename has to cover their .result references as well, so nothing is left pointing at an old name. This is a pure rename, so there is nothing new for a test to pin down. A successful compile and the existing behaviour are enough, with code -2 and the connect-error message kept unchanged.